The action list in DetailVideoMoreDialog, and the share panel's lists too, are built on a bare MultiTypeAdapter. Other lists in the app use the shared project list adapter. These bottom-sheet lists should use that same adapter so all lists behave consistently.

Right now createActionAdapter builds a plain MultiTypeAdapter. It registers ActionItemBinder.ActionItem with an ActionItemBinder whose ActionClick listener goes to ActionItemClickListener, and then returns it. SharePanelDialogFragment does the same with its primaryAdapter and secondaryAdapter. The need is to move these dialogs onto the project's app.list.ListAdapter so they share whatever common list behaviour it has. The smallest change is to build a ListAdapter where the MultiTypeAdapter was built. I keep the MultiTypeAdapter return type because ListAdapter is probably a subclass of it. That needs a look, because it decides whether callers and register still compile unchanged.

The binder registration and the click wiring stay exactly as they are. The import for app.list.ListAdapter has to be added, and its name could clash with androidx's ListAdapter if that is imported in this file, so I should check. A test should confirm that the action list still renders its items and that clicking one still reaches ActionItemClickListener.